In the payment code, the saved-payment-method item and the default prefs repository still carry opaque names (h1_2, m_2, with fields like a). That makes the merged lambdas in SwitchLambda and their callers hard to follow. They should have descriptive names throughout so the payment code reads clearly.

Today SwitchLambda casts target to m_2 in kind 18 and opens the "DefaultPrefsRepository" shared preferences through its field a. Kind 20 casts to h1_2 and reads b.N and c to decide whether saved methods can be shown. Nothing in those bodies changes in behaviour. Only the type names and the context field name are unclear. I rename h1_2 to SavedPaymentMethodItem, since its doc already describes a saved method plus a cbc-eligibility flag. I give the prefs repository a context field and the name DefaultPrefsRepository, which matches the preferences file it opens.

The rename has to be carried through everywhere the old names are used. That means the imports and the two casts here, CallbackRunner and SectionContent, and the saved-methods row test, which also moves from k1_2 to PaymentOptionsState. Other callers of m_2 or its field a probably exist and still need a look. Kinds 17, 19 and the rest stay as they are. The existing row test should keep passing unchanged in substance: two tabs, and key "pm_sepa" at index 1. A test for kind 18 should confirm that it still opens preferences named "DefaultPrefsRepository" in private mode.